Our background network jobs get their job-queue priority from a delay setting. The Params constructor takes a priority, so each job's ordering depends on whatever number the delay constant holds, and nobody reading the code would expect that. The network jobs should be queued with an explicit high priority so that fetches and submits are ordered on purpose. The Volley calls should also state the HTTP method by name instead of a bare 0 or 1, so the code stays readable.

NotificationTask's constructors both call super(new Params(DelayConfig.defaultDelay)). The single int that Params takes is the job priority, not a delay, so the delay constant is being used as a priority. That gives an accidental ordering, and it changes silently if anyone tunes the delay. FollowingTask, CreateTestTask, SubscribeJobTask, TestSubmitTask, TestHistoryLoader, OnBoardTopicListTask, FollowersLoader, TopicHistoryTask, TopicSubscribeTask and TopicLeaderboardTask all follow the same pattern. I'll give every one of them the high value from the project's Priority holder. That class is used without an import, so it probably sits in the same package, but I still need to confirm it exists and is reachable from each task, including the ones that spell out com.path.android.jobqueue.Params. I'm choosing this over adding a delay to Params because these jobs were never meant to be deferred. They are user-facing loads and submits, and only their priority was wrong.

While I'm in these files, the request constructors take the method as a bare 0, with a "method 0 is GET" comment, and CreateTestTask passes 1 with a POST comment. I'll use Request.Method.GET and Request.Method.POST, import com.android.volley.Request, and drop the comments that only explained the numbers. This should keep the same numeric values, so nothing on the wire changes. A test should check that each task's job reports the high priority, and that the first-page and later-page requests in NotificationTask are still GETs.